The puzzle timer in the number puzzle misbehaves. After a shuffle restarts the clock, the next first move can make it tick twice as fast. Opening the level picker and choosing the current level leaves the clock stopped even when play is under way. Also, timeText holds nothing until the first tick. The clock should run steadily and only while a game is actually in progress.

In onTileSwapped, when moveCount reaches 1, the code calls timer.start() without checking whether the CountDownTimer is already running. A shuffle's Yes can leave it running, and calling start() on a running CountDownTimer adds a second tick chain, so seconds climb too fast. My fix is to call timer.cancel() right before start(). Adding an is-running flag would mean extra state, and cancel is harmless on a stopped timer. I'm also giving timeText an initial value of "00:00" so it is never null before the first tick.

In the level picker's item click, picking the current level makes setLevel do nothing to the board, but the clock stays stopped. That is probably because opening the picker cancels it, which I should confirm. So after setLevel I'll restart the timer when moves >= 1. One thing to check: whether a real level change resets moves before that check runs. The other puzzle activities need the same fixes. A test should pin down the one-second tick rate after shuffle followed by a move, and the clock resuming after re-picking the same level mid-game.